The icon-caching code in StartIconLoadTask is hard to read. It passes a bare 0 as the file mode and explains it with a comment. It also names the output stream `in`, although the code writes the PNG to it. I want the mode and the stream to say what they are, so readers don't misread the write path. Behaviour must stay the same.

Right now, after scaling the source bitmap and recycling it, the task opens the icon data file with `activity.openFileOutput(icondatafilename, 0)`. A comment notes that mode 0 means Context.MODE_PRIVATE. It then compresses the bitmap as PNG at quality 90 into a stream called `in`, and closes that stream in a finally block. The name suggests reading when the code is writing, and the magic number needs a comment to make sense. I'll pass Context.MODE_PRIVATE directly, which makes the comment redundant, so I'll drop it. I'll rename the stream to `out`.

Since MODE_PRIVATE is 0, the file mode is unchanged, and the try/finally close stays as it is. This file probably needs an import for android.content.Context if it doesn't already have one, so I should check. The same literal-0 cleanup belongs in the splash icon task and the "login" SharedPreferences call. The layout inflater lookup should use the named service constant too. No new test is needed beyond confirming that the cached icon is still written and readable by the app.